In the reward dialog fragment's dialog-creation method, the local `Dialog` is named `builder`. That suggests an `AlertDialog.Builder` or some other builder, which it is not, and it confuses readers. Rename it so the name says what the object is. Behaviour stays the same.

The dialog-creation method in `RewardDialogFragment` makes a plain `Dialog` from `getActivity()`, requests `FEATURE_NO_TITLE`, and sets the custom view as content. It then gets the window, calls `setLayout` with `WRAP_CONTENT` on both axes after `setContentView`, as the existing comment explains, and returns the dialog. The local holding the dialog is called `builder`. That is misleading, because no builder pattern is involved and nothing calls `create()`. Someone reading quickly might think an `AlertDialog.Builder` is in play and look for a build step.

The fix is a local rename to `dialog`, applied to every use within the method: the constructor, `requestWindowFeature`, `setContentView`, `getWindow`, and the return. The call order stays the same, including `setLayout` after `setContentView`, so the sizing behaviour is unchanged. The variable is method-local, so nothing else in the project needs to change, and no new test is needed beyond the existing build and any current dialog tests still passing.